The shared click-listener class used across many screens has the meaningless name `c_2`. Its call sites, among them the certificate icon and the confirm dialog's close button in `LeaveActionListener`, give a reader no hint of what the listener does. It should have a descriptive name so that row and dialog click handling is understandable without opening the class.

The certificate icon in the leave adapter and the close button of the cancellation confirm dialog both use `androidx.appcompat.widget.c_2`. Its constructor takes an integer case plus two objects: 5 with the adapter and data for the icon, 4 with this listener and the dialog for the close button. The same class is used all over the app with many case numbers. Examples are the delete icons on view holders, audit PDF downloads, date-of-birth fields and "no" or "ok" buttons on alert dialogs. The name says none of this. I am renaming the class to `RowAndDialogClickListener`, which fits both its main uses: taps on list rows and rows' child views, and closing or answering dialogs.

I am leaving the constructor signature and every case number exactly as they are. Changing any number would send a click to the wrong branch. Splitting the class into one listener per case would be clearer, but it is much riskier for a pure rename.

The rename has to reach every call site project-wide, not only those in this file. A full build then needs to succeed so no stale references remain. A test, if one is written, should check that tapping the certificate icon and the close button still behaves the same: probably the icon opens the certificate and the close button dismisses the dialog.